In the store sorting utility, all three comparators (delivery, pick-up, and the menu-mode branch) call `isLocationOverDistanceLimit` up to four times per comparison. That is two calls for the distance ordering and then the same two again to decide whether the open-before-closed rule applies. The sort is run on the whole store list, so the repeated distance checks add up. The result should be the same ordering as today, with fewer distance checks per comparison and a condition that reads more clearly. Nearby before far, open before closed among nearby stores, and input order kept for ties must all stay as they are.

Each comparator first compares the two stores by whether they are over the distance limit, using `Boolean.compare`, and returns if they differ. It then asks the same question again for both stores to decide whether they are both nearby, and only then applies the `isStoreOpen` ordering with the time-slot option for that branch. The comment above the first comparator says stores 30 miles or more away sort after nearer ones and that two far stores compare equal. Collections.sort is stable, so equal pairs keep their input order.

The second pair of calls is redundant. Once `byDistance` is zero, the two stores are on the same side of the limit. Checking "c1 is not over and c2 is not over" then gives the same answer as checking c1 alone. I don't know how costly `isLocationOverDistanceLimit` is. It probably computes a distance from the user's location, and it runs for every comparison in the sort. Cutting it from four calls to two per comparison is worth doing. I'll keep c1's result in a local, reuse it in the `Boolean.compare` call and in the nearby check, and add a short comment that both stores are now near or both are far, so the simpler condition doesn't look like a bug.

I could have cached the distance flag per store before sorting, for example in a map or a precomputed list. That would cut the calls even further. But it means more code in three places and a change in shape that this small cleanup doesn't need. Caching one value inside the comparator keeps each lambda self-contained and its structure easy to recognise.

There is one subtle point. If `isLocationOverDistanceLimit` could return different answers for the same store during a sort, for instance because the location updates, the old code could disagree with itself within a single comparison. With c1's value cached, each comparison now uses one answer for c1. Consistency across comparisons still depends on that method, and I'm not changing it. The far-far path falls through the `if` exactly as before. Whatever follows the open-store block still handles it, so I must not touch that part.

All three branches get the same edit, so they stay parallel. A test should pin down that the ordering is unchanged in every branch. Nearby stores come before far ones. Among nearby stores, open comes before closed under the matching `IsOpenConfigurationOptions`. Two far stores keep their input order whatever their open state is. A test could also assert that the distance check runs at most twice per comparison.